Tapping the go-to-course button on a comment item in CommentAdapter2 crashes when the item has no associated course or lesson. The tap should do nothing when there is no course. When there is a course but no lesson, it should open the course where the user left off.

Right now the click handler builds a KeChengData from course and courseLesson and starts GoStudyCourseActivity. It reads course.getTitle(), course.getId() and courseLesson.getId() with no null checks. The comment above it even says it assumes both are present. Neither is guaranteed, so a comment whose lesson or course is missing throws a NullPointerException when the button is tapped. I could wrap both in one combined check and skip navigation whenever either is null. That would needlessly block users who have a course but no lesson.

So I will split the handling. If course is null, the handler returns before filling KeChengData. If only courseLesson is null, I leave the lesson id unset on KeChengData, so the course opens where the user left off. Title, id, subtitle and fenxianglianjie are still filled from course. I also rewrite the stale comment. The same guard pattern applies to the sibling adapters (CommentAdapter, WenDaAdapter2, WoDeWenDaAdapter, WoDeWenDaHfAdapter).

Tests should cover three cases. A null course starts no activity. A null lesson starts GoStudyCourseActivity with no lessonid set. When both are present, the lesson id is passed as a string.